BookingDetailMapper no longer compiles because it builds FeaturedEvent with outdated constructor parameter names (title, dateTimeUiModel, eventImages, portraitUrl, landScapeUrl). The featured event booking detail mapping needs to match the current model so the module builds again and events display correctly.

Today BookingDetailMapper's toModel builds a FeaturedEvent from a FeaturedEventItem using named arguments title, dateTimeUiModel and eventImages. It builds EventImages with portraitUrl and landScapeUrl. The model classes probably now use names that mirror the item side: name, date, imagesUrls, and portrait/landscape. The old names therefore break compilation. Several other mappers are being aligned to the current mapper and model APIs at the same time.

The fix is to rename the named arguments only. The values stay the same: dtoItem.name, the dateTimeMapper result, dtoItem.address, the two image URLs and the mapped stations. Named arguments keep the mapping robust against parameter reordering, so I stay with them rather than switching to positional ones. I still need to confirm that FeaturedEvent and EventImages really declare these names. A test should check that each item field lands in the matching model field, and that the portrait and landscape URLs are not swapped.